The module's request handler and its interface no longer agree, so the module does not build. The interface's methods are named request, requestSync and request with a type token, while the implementation overrides requestLiveData, requestSync and requestResource with different parameter names and a nullable Resource result. The implementation also reaches the data service lookup through `instance`, which no longer matches how that lookup is exposed. Callers need one consistent API for LiveData, synchronous and typed-resource requests.

Today RequestHandlerImpl overrides requestLiveData, requestSync and requestResource. Each splits the path into a service name and a request name and looks up the service through DataServiceManager.instance.getService. The interface still declares request(action, params), requestSync(action, params) and a generic request(action, params, token) returning Resource<T>. The override names and signatures do not line up, so compilation fails. I am making the interface the thing that changes: path and bundle describe the arguments better than action and params, distinct method names avoid overload confusion between the LiveData and the typed form, and Resource<T?> is the honest result because gson can produce null.

On the implementation side, I rename the type parameter to typeToken so it matches the interface. Kotlin warns when an override renames a parameter, and a named-argument call written against the interface would otherwise fail to compile on the implementation's type. The lookup becomes DataServiceManager.getService. The manager's exposure has probably changed to an object or companion member, and I still need to confirm that before editing all three call sites. The rest of the behaviour stays as it is. An unknown service yields an empty LiveData, an empty bundle, or Resource.error(). A service without its own LiveData gets its requestSync result wrapped. A result with no "data" bundle becomes an ERROR resource carrying the bundle's code and its message, or "error" when no message is present.

Other callers of the old request names also need updating, and I still need to find them. Tests should pin down that an unknown service gives those empty or error results, and that the synchronous fallback emits exactly once. They should also check that a "data" bundle is parsed through typeToken.type, and that a missing one produces the "error" default message.